The OT request dialog fails to build or behave correctly. It reads the current time through an unclear helper chain instead of the standard time API, and it calls an extension-style `isToday()` on the in-time. It also uses a `listener` property that the base dialog no longer offers. The dialog should show the current out time, label in-times from other days, and notify its caller on close and confirm, like its sibling dialogs.

Right now `RequestOtDialog` takes the out time from `l.c.a.h_2.c().d()`. That chain is unclear, and the domain models and `AttendanceSuggester` are already moving to ThreeTen's `Instant`. I'll read "now" as `Instant.now().toEpochMilli()`, which is still epoch milliseconds, so `formatDateTime` and the later send keep the same units. The check that decides whether the in-label gets the abbreviated date goes through `ot.inTime.isToday()`. I'll switch it to a plain `isToday(ot.inTime)` call. The logic stays the same: the date suffix appears only when the in-time is not today. That helper probably still needs a look to confirm it exists with a Long parameter and judges "today" the same way.

`BaseLoadingDialog` now appears to expose `getListener()` and to require a `setupContent()` override. `ConfirmOtDialog` and `SearchEmployeeDialog` follow that shape, using `setListener` with a `DialogCallback` that has `onConfirm` and `onClose`. So the close button and the success path should call `getListener()?.onClose()` and `getListener()?.onConfirm()`, and I'll add an empty `setupContent()`. The dialog's content is already built when the OT is bound, so an empty override is enough for now.

A test should pin three things. Closing dismisses the dialog and calls `onClose`. A `Result.Content` toasts, dismisses and calls `onConfirm`. An in-time from yesterday gets the date suffix, while one from today does not.